When someone else posts a message in one of the user's channels, it never shows up in the open chat. The websocket event arrives but is only logged. New, changed and deleted messages from other people should appear in the chat as they happen, without reopening it.

SocketEventHandler dispatches each websocket response by type. Channel status updates, channel deletions and channel changes go to channelUpdater. Anything else, including a MessageResponse, falls through to the else branch, which only calls CrashReporter.log with the event value. So the message is dropped, and the chat, which reads from the local message store, never sees it. I'll add a branch for MessageResponse that writes straight into service.messageDaoWrapper.saveMessages. It passes the author contact if there is one and maps the message, via toMessage, to its attachments, each converted with the channelId. Created, changed and deleted events all arrive as the same response type, so one upsert covers all three.

A missing contact or a null attachment list has to produce empty collections, not a crash. The chat test should publish a message-created event for another user over the user-events destination. It should assert that the text appears in the open chat, and that a long press on that message does not delete it.